Many test classes repeat the same five-step login through the login screen: launch it, type phone and password, tap login, follow to the next screen. Any change to that login screen must be edited in every copy. The tests should share one login path instead.

Each test class that needs a signed-in user carries its own copy of the same steps. It launches LoginActivity, types into login_et_phone and login_et_password, clicks login_btn_login and calls follow() to get the next screen. Some wrap it to cast the result to MainActivity, assert on it, or click a tab afterwards. Others set up preferences or LoginActivity.passwordResetDone first. The core is identical, so I'll move it into the shared AppTest base, which already offers launch, type, click and follow. It returns the plain Activity so callers keep their own casts, assertions and tab taps.

I'm deliberately leaving the per-class preference setup and passwordResetDone where they are. They differ between classes: some set the work guide flag from a parameter, some set chat or other keys, and some set nothing. Folding them in would change what individual tests do. Every caller then replaces its five lines with one call. Classes that imported LoginActivity only for the launch can drop that import. Other files that change too probably need the same look.

The existing tests are the check. They should pass unchanged, still landing on the same screen after login with the same credentials.